Presenters, view models, sale flows and routers still take the analytics dependency typed as `unnamed.AnalyticsHub`. The rest of the app uses the `AnalyticsManager` type from `ru.lorrevio.client.v2.analytics`. Switch them to that type so every consumer depends on one analytics API and injection stays consistent.

Today `FeaturePhotoViewPresenter` imports `unnamed.AnalyticsHub` and takes a constructor parameter `analyticsManager: AnalyticsHub`. It sits next to `AnalyticsController`, `Navigator`, `HtmlTagHandler` and `ApiFeatureProvider`. The same parameter shape appears across many classes: `BillingPurchaseViewModel`, `NoticeDisplayRouter`, `ChatRepository`, `VipTrialPurchaseFlow`, `VipGiftFlow`, `SearchPromoHandler`, `MakeTopViewPresenter`, `SuperLikeShowcaseViewModel`, the `GcmWorker` `@Inject` field and others. The variable is already named `analyticsManager`, so the natural fix is to change its declared type and import to `ru.lorrevio.client.v2.analytics.AnalyticsManager`. The name, position and rest of each signature stay as they are, and call sites that pass by position need no reordering.

This has to be done everywhere in one pass. The parameter is probably forwarded to a base presenter or `ProductSaleFlow`, and that base class's expected type must match. The DI graph also needs a binding for `AnalyticsManager`, which I still need to check. Any method called on the hub must exist on `AnalyticsManager`. A compile of the full module, plus a DI graph test that constructs these presenters and view models, should confirm the wiring.